Picking a playback file that has the right extension but is too short (or unreadable) to hold the record's header crashes the app. It should instead be refused with the same "select the right file" toast used for wrong files, so a bad pick never takes the app down.

When a record file is chosen for playback, MainActivity checks only that the path contains RuntimeConfig.fileExtension. It then opens it with RandomAccessFile in "rw" mode and calls readUTF. For a one-byte file, readUTF hits end of file while reading its two-byte length and throws, and nothing catches it. An open that fails also throws. Opening "rw" is wrong for a file we only read, and it can fail on read-only locations. I'll open it with "r". Both the open and the readUTF go inside try/catch on IOException, and either failure falls through to the existing else branch with save_select_right_file. The close calls become null-safe. I'm keeping the "LAUNCH" comparison as it is rather than adding a separate length check, because catching the exception also covers truncated strings and other IO errors.

In PlaybackJobsTest, before the normal chooser flow, I tap iv_file and return a one-byte short.wav from the cache dir. The test asserts that FilesBench.toast() shows save_select_right_file. The existing chooser assertions then run, which shows the screen is still usable after the bad pick.